Event bus calls across the app use unclear one-letter method names, and the same letter means different things in different files. In the one-key login screen, events like "login_success" should use the readable standard names, so the code is easy to follow and check.

In this activity, the successful login path saves the user with UserUtils.saveLoginUser, calls openRouterTarget, and then sends "login_success" through EventBus.getDefault().c(...). The router fallback does the same with a MsgEvent("onNewIntent", targetRouter) when fromFlag is neither 5 nor 3. The letter c is not a clear name. Elsewhere the letter changes: c and d each stand in for post in some files, and c also stands for unregister in the home screen. So you cannot tell what a call does without checking it. I want post here, written the same way as in the other files.

I keep the calling order as it is. The user is saved first, so receivers can read the logged-in user. finishWithResultCode still runs after the post. The fromFlag condition stays unchanged. The other call sites need the same renaming so the project compiles against one API. Each one needs a check that the letter maps to the right method, for example register versus unregister. A test should check that a subscriber gets "login_success" only after the user is saved. It should also check that the MsgEvent is sent when fromFlag is not 3 or 5, and AmpActivity is opened instead when it is.